The boss's home page has a recent-activity area, but it never fills in. A boss cannot see what the team has done lately, such as sign-ins, check-ins, tasks and daily reports, and cannot respond to any of it from the home page.

The home page should list the company's recent activity grouped under readable date headers, newest date first, for example "Mon, 02-Mar-2026". Each entry should say who did what. Tapping an entry should open its comment thread, where the boss can read the details and leave a comment. If there is no activity, the page should say so.

Home_page already loads the team with the generic post(get_team_list_by_boss, ...) JSON helper and shows team_empty when the list is empty. The recent-activity part of the page gets nothing. The reply beans for recent_activity_by_boss, RecentsBossResp and RecentsParaBoss, declare no fields, and their own comments say that no code reads them. The server endpoint exists, but the client has nowhere to put the reply. So the page needs a list and an empty marker for recents, beans that hold the fields, and a route from each entry to its comment thread.

I'll give the beans Gson-annotated fields. The reply is status, message and data. Each data item is a date with an activity list. Each entry carries type, id, emp_id, company_id, emp_name, description and time, and a task also carries given_date, complete_date and complete_time. I'll call the endpoint through Retrofit with DailyInterface. The team list shows the other way, post() with a JSONObject, but typed beans are cleaner for a nested reply like this, and that interface is the natural home for the call.

For display, I'll flatten the reply into one list in which a String is a date header and a RecentsParaBoss is an entry, all driven by one adapter. Nesting a RecyclerView inside each date row would work, but a flat list with two view types is simpler and lets a test reach every row by position. Headers get reformatted from the stored date with SimpleDateFormat. The empty marker shows when the status is not "1", when there is no body, when the call fails, or when the flattened list ends up empty. A day whose activity is null still adds its header, which I should keep in mind. Tapping an entry opens RecentActivity for that kind: "Sign", "Check", "Task" or "Daily". The thread screen shows the member's name, and for a task it also shows the task text, the given date and time, and the completion date and time. Sending an empty comment shows "Please enter a comment". A sent comment is stored with its kind and emp_id and with comment_type "b", and then it appears in the thread's list. The thread screen and the server's comment handling probably need work too, and I still need to check them.

The test I'll write has the server store hold one record of each kind across two dates, then logs in as the boss. It should pin down several things:
- the list has exactly six rows, two headers and four entries;
- the first row is the header "Mon, 02-Mar-2026" and the fourth is "Sun, 01-Mar-2026", so the newest date comes first;
- a check-in entry reads "Checked in at Park Street".

Each of the four entries should open a thread naming "Sunil". The check-in thread should reject an empty comment. The task thread should show both formatted dates, for example "Mon, 02-Mar-2026 10:00 AM" for the given date. Every sent comment should be stored with its kind ("checkin", "task", "attendance", "report"), with comment_type "b" and with the member's emp_id, and should show up as one item in the thread.

I'll also widen the existing empty-team test so that a new boss sees both the team empty marker and the recent-activity empty marker.